On the referral screen, tapping the branch-advice row opens the department list. Picking a department there does nothing to the referral. The screen never learns the choice, so the department field is not updated and the doctor search and submit do not use it. A referral from a case talk should go to a doctor of the department the user picked.

Today the click handler for rl_branchAdvice in ActNewCaseTranslate calls startActivity with ActDepartmentList. Whatever the list hands back is therefore dropped. The screen has no way to hear which department was picked. I will start the list with startActivityForResult and override onActivityResult. When the result is RESULT_OK, I read the Branches serializable under "branch" and store its name and code in shared preferences as "ks_value" and "ks_code". The comment I am writing says that onResume, which runs next, and the submit read those keys. I could instead set the text view directly. Keeping the preferences as the single source means the display and the submit stay on one path. I still need to check that ActDepartmentList sets a result with that extra and then finishes.

The obvious edge case is the back button. On a cancel resultCode is not RESULT_OK, so nothing is touched and a null data is never read. Request code 0 is the only one this screen uses, so I don't filter on it. The test should walk from the case talk to the referral and pick the first department. It should then check that tv_branchAdvice shows 心内科 after resume, and that the doctor list offers only that department's doctor.